In the matching-projects list, rows show stale visuals after scrolling. A project without the chain tag sometimes shows the chain icon. A project with no logo sometimes shows another project's image. The amount and status fields stay hidden on rows that should show them. Every row should show only its own entity's state, whatever row was shown in that view before.

This adapter recycles views through a holder, and getView only sets some properties in some branches. The chain-tag drawable on holder.name is only touched inside the projName/chainTag checks. The existing comment already admits that an empty chainTag leaves the compound drawable untouched, so a recycled row keeps the icon from a chain-tagged project. Likewise, when holder.img's tag matches but logoUrlpath is empty, nothing is set and the old bitmap stays. When the logged-in idQI differs from accID, money and state are made INVISIBLE, but nothing sets them back to VISIBLE for a row whose accID matches.

I want each row's state set explicitly on every path. For the name, I clear the compound drawables unconditionally before the projName block, so the existing "1" branch only has to add the icon. That's simpler than adding else branches at each nesting level. For the image, I add the missing else that sets project_default. For money/state, I add the VISIBLE else branch. The login_flag==1 path still sets GONE, and I should check that the other paths also set visibility explicitly. A test should bind a chain-tagged, logo-bearing, owner row and then rebind the same view with the opposite entity, asserting that there is no drawable, the default image shows, and visibility is correct.